The social-connect screen watches its view model's LiveData through an observer type nested inside ArticleListHelper, an article-list utility that has nothing to do with account linking. That ties this screen to article-list code for no reason. It should use the project's general-purpose observer from the shared utils package, with every login flow, error toast, server message and passcode prompt behaving exactly as it does today.

Right now observeViewModel in ConnectSocialFragment wraps each of its four handlers (events, errorMessage, serverMessage, passcodeEvent) in ArticleListHelper.EventObserverWithLifecycle. The handlers map SocialEvent variants to the popup, sheet and login flows, show a toast for errors, forward server messages to RawActivity.showMessage, and open the passcode verify dialog. None of that concerns article lists, so the coupling comes only from where the observer type happens to live. Since app.utils already provides ObserverAdapter, I'll switch all four call sites to it and change the import, leaving the handler bodies alone. I'm keeping the ArticleListHelper import because other code in the file probably still uses it, but that needs a look; if nothing does, it can go.

The risk is semantic. I still need to check that ObserverAdapter takes the same lambda shape and delivers values the same way: whether it treats them as one-shot events and whether it can pass null. The serverMessage and passcodeEvent handlers use non-null assertions (message!!, callback!!), so a difference in null handling would turn into a crash. A test should confirm that each LiveData still fires its matching action once per emission, with no replays after a configuration change.